When a sign-in state change triggers a city update, SignInStateObserver starts its coroutine through an unclear helper, URLWhitelist.Y2, with a positional argument mask. That hides what actually runs. The launch should say plainly which scope, dispatcher and start mode it uses, and it should behave exactly as before.

SignInStateObserver checks for a SignInFragmentVM on the fragment. If one exists, it starts SignInFragmentVM$updateCity$1 by calling URLWhitelist.Y2 on the view model's scope from R$id.h, with p0.b as the context, null as the third argument and a mask of 2. The mask probably means "use the default for the start parameter". Whatever the view model check finds, startSyncWorker still runs. The helper's name says nothing about coroutines, and the mask makes the defaults hard to see. I want a direct BuildersKt.launch call with the same scope and context, p0.b, and an explicit CoroutineStart.DEFAULT.

The null check on the view model stays, and so does the unconditional sync worker start. Removing this call leaves the URLWhitelist import unused in this file, so it goes. Neighbouring observers use the same Y2 pattern with mask 3 and need the same rewrite with EmptyCoroutineContext. A test should check that updateCity is dispatched on p0.b when the view model is present, and that startSyncWorker runs whether or not it is present.